The menu renderer still reaches the shared screen helper through single-letter members: one call draws the soft-key bar, one field is the screen height, another is the width, and a no-argument call returns the font. Other screens refer to the same size and soft-key drawing under different names, so the menu code can't be read or kept consistent with them. The menu should use the same clearly named screen width, height, font and soft-key drawing as the rest of the screens, with exactly the same layout and output on screen as today.

MenuController.render, when the menu is open and usesMenu is set, first draws the soft-key bar with selectText, cancelText and an empty centre label through Display.a with a painter argument. It then lays out each menu level. It starts at left 1 and bottom at Display.b minus 24 minus 2, and uses a line height of the font's a() plus 2. The font comes from the no-argument Display.a(). Each further submenu is clamped so its left edge is at least 5 and no more than Display.a minus the submenu width. Its bottom is capped at Display.b minus 20. So Display.a means three different things depending on how it is called, and Display.b is the height. Nothing in the call sites says so.

The screens are converging on one Display helper. It has width and height, which default to 240 and 320 and are set by the canvas on start. It also has getFont, which returns the white resource font, and drawSoftKeys, which takes left, right and centre labels. GardenScreen's screenWidth, screenHeight and drawMenuKeys move to those names, and so do StadiumScreen's ScreenUtil references. This class has to follow, or it stops compiling once the old members are gone. I am keeping each replacement exactly equivalent: drawSoftKeys keeps the argument order of select, cancel, then an empty centre; height replaces the height field; width replaces the width field; getFont replaces the font accessor. I will not recompute the 24 and 2 offsets from the font height, even though drawSoftKeys derives its bar height from the font. That would quietly move the menu, and the point is a rename only.

The font's own a() methods, both the no-argument one used for line height and the drawing overload with an anchor value, I leave untouched. Renaming BitmapFont is a separate step. Whether a() matches what drawSoftKeys calls getHeight still needs a look before anyone merges them. The stray parent.getIndex() call with its result discarded also stays as it is. The remaining screens in the project probably still reference the old names and need the same sweep.

A test should pin down the layout at a known width and height, with a two-level menu. The first level should draw from left 1 with its bottom at height minus 26. A submenu should be placed no further left than 5, no further right than width minus its width, and with its bottom no lower than height minus 20. The soft-key bar should show the select and cancel labels with an empty centre. Running it at both the default size and a changed width and height shows that the menu reads the live values the canvas sets.